OrderResponseCallback builds against a project-local Consumer in the reactive package. It should use RxJava's io.reactivex.functions.Consumer, like the neighbouring order callbacks, so it plugs into RxJava streams directly. Its doc comment should still name the right methods.

Today OrderResponseCallback implements Realm.Transaction, a Consumer from the reactive package, and TransactionManager.Callback. The Consumer part is onError(Object), which handles the Response whether or not it succeeded. Code 2 takes the edit path and every other code the create path. onSuccess sets flagL4 on the order. RxJava's Consumer declares accept(Object), so the error handler needs that name. onSuccess also has to become onResult, which is the name the TransactionManager.Callback side now seems to expect, since OrderSendCallback and OrderSaveTransaction2 make the same rename.

I'm only renaming, not moving logic. Both method bodies and the branch-by-code behaviour stay as they are. I'm keeping one class that implements all three interfaces rather than splitting it. The class comment should name accept where it said onError, because callers still pick the int code for the method that will run. Other places that call onError or onSuccess on this class directly probably need updating and still need a look. A test should check that accept with code 2 and with another code reaches the same branches as before, and that onResult sets flagL4.